The activities call the activity tracker and the base-activity setup step under several different names, so the sharing screen and its siblings do not agree and the project does not build cleanly. Every screen should use one consistent way to register, unregister and set up its layout.

Right now this sharing activity's onCreate calls super.onCreateContent and ActivityTracker.add, and its onDestroy calls ActivityTracker.remove. Other screens use register/unregister, initActivity or onCreateWithLayout instead. DrabeTroFeedBack already calls super.initContentView, so that is the setup name to settle on; the other variants probably do not resolve against the current base class. I am writing one small ActivityTracker with addActivity and removeActivity over a synchronized static list. Keeping aliases for every old name would only keep the drift alive.

Every caller has to move over together: DrabeTroWeibo, DrabeTroWeiboDetail, DrabeTroVoteAndSurveys, DrabeTroFavNews, DrabeTroSetting, DrabeTroComment, DrabeTroVideosDetail and the rest, plus any files I still need to check. The FEATURE_NO_TITLE request must stay before initContentView. A test should pin down that adding and then removing the same activity leaves the tracker empty.